The setup code in the base saga fragment's view-creation path is hard to read. Inside a single method, the same kotlinx Json instance gets a different local name each time it appears: `converter` in one place and `serializer` in another. The latter is especially confusing because `SerializersKt.serializer(...)` is called right next to it. The Firebase analytics handle is called `instance`. The back-press callback is built through an awkward double cast of `this`. I'd like this cleaned up so the intent is obvious, with no change in behaviour: config loading, fallback persistence, back handling and screen logging should all work exactly as they do now.

Right now the method reads "appConfig" from preferences, decodes it with the Json from `SharedPrefExtensionKt.getJson()`, and on an exception logs it with Timber and writes a default `AppConfig(0)` back. It then registers a `BackPressCallback` on the activity's dispatcher and logs a "screen_view" event with the canonical class name and class. The logic is fine. The trouble is naming. The decode path calls the Json `converter`, while the catch block calls it `serializer`. That second name sits inside an expression that also calls `SerializersKt.serializer(serializer.getSerializersModule(), ...)`, so the reader sees the same word meaning two different things in one line. I'll name both `json`. They live in separate scopes, the try body and the catch body, so reusing the name doesn't collide. The analytics local goes from `instance` to `analytics` for the same reason.

The back-press line currently casts `this` to a raw `BaseSagaFragment` and then to `BaseSagaFragment<ViewDataBinding>`. That was probably done to satisfy a constructor typed to a concrete binding. I want to pass `this` directly. That only compiles if `BackPressCallback` accepts the fragment with a wildcard or generic binding type, so I need to check its constructor and, if needed, loosen its parameter to `BaseSagaFragment<?>` or make it generic. That is the other file likely to change. I'd rather fix the signature than keep the unchecked cast, because the cast hides a real type mismatch and triggers warnings.

I'm deliberately not restructuring the decode and encode logic, for example by pulling the serializer lookup into a helper. The goal is readability with zero behavioural risk, and the "appConfig" key, the `AppConfig(0)` fallback and the comments about pairing `lifecycleLogger` with `onDestroyView()` should stay as they are.

For tests, it's enough to confirm that behaviour is unchanged. A stored valid config should decode. Missing or malformed JSON should fall back to `AppConfig(0)` and persist it. Pressing back should still reach the fragment through the callback. The screen_view bundle should still carry screen_name and screen_class for the concrete subclass. Beyond that, compiling cleanly without the unchecked-cast warning is the main signal.